The dashboard activity's page-count fields are getting new names, and the pager adapter still reads the old ones. Once the activity side is renamed, the adapter will not compile. The adapter should read the activity's counts under their new names and keep its current behaviour exactly. That means the same order of gauge, training, map and chart pages, the same indicator icons, the same total page count, and the same chart numbering. This matters because the swipeable dashboard and its page indicators depend on the adapter and the activity agreeing on these counts.

The adapter splits the pager into four consecutive blocks using fields read straight off the activity. Positions below `gaugeCount` are dash pages. The next `trainingCount` positions are training pages, then `mapCount` map pages, then `chartCount` chart pages. `getIconResource`, `getItem` and `getCount` each use the same cumulative sums, and a comment warns that `getCount` must match the boundaries the other two test. `getItem` turns a position into a 1-based dash number, or into a chart index within the chart block by subtracting the three earlier blocks.

The need comes from the activity. Its counters are being renamed to `numberOfDash`, `fixedPages`, `mapPages` and `numberOfChart`, so every reference here has to follow. I will not add getters or an alias layer on the activity just to keep the old names alive. The adapter already reads these fields directly, and a plain one-to-one rename keeps the change mechanical and easy to review. Each old name maps to exactly one new name, so the meaning of every comparison stays the same.

The main risk is getting a mapping or a sum wrong in one place only. That would shift the block boundaries in the icon lookup compared with `getItem`, and the indicator would then show the wrong icon for a page. I'll keep the guard order intact: the training branch still checks `fixedPages > 0` and the map branch still checks `mapPages > 0` before the range test. I'll also keep the blank `Fragment` fallback when `MapSupport.ensureMapSupport` fails, so chart positions stay aligned. `getCount` sums the same four values, only in a different order, which makes no difference. The doc comment's worked example and the chart comment speak in terms of gauges, training, maps and charts, not field names, so they can stay. Outside this file, I still need to check every other reader of the old field names and confirm the activity really declares the new ones with the same meaning.

A test should build an activity with known counts, for example two dashes, one fixed page, one map page and three charts. It should then check four things: `getCount` returns the total; each position gets the expected icon; `getItem` returns dash fragments numbered from 1, then a training fragment, then the map or blank fragment, then chart fragments with indices counted within the chart block; and positions past the end return 0 and null. A zero-count training or map block should also be covered, to show those branches are skipped.